The interactive driver started by build/start.sh cannot simulate messages from outside the app. A person driving the app has no way to have another user send the logged-in user a chat text, or to tap the chat notification that follows. That leaves the new local chat notifications and their click-to-open-chat behaviour untestable by hand. The driver should support both, and its usage hint should list them.

AppDriver reads command words and dispatches on them: tap, swipe, type, send, start, restart, back, shot and screen. Nothing in it injects an incoming IM message or acts on the status bar. The app now posts a local notification when another user's single-chat message arrives while that chat is closed, and tapping the notification should open that chat. The driver needs a way to trigger both. I am adding a "receive <user id> <text>" command that hands V2TIMManager.deliverIncoming a text message built by the message manager. The IM id equals the user id, so the first word identifies the sender. If there is no text word, the message is empty rather than throwing. I am also adding a "notification" command that calls host.tapNotification().

Host already gains notification() and tapNotification(), and screen() already prints a newly posted notification. So the driver only needs to call into those, and the default usage line has to list both new commands. If no notification is posted, tapNotification throws IllegalArgumentException, which is a RuntimeException, so the existing catch probably reports it. If receive is given no user id, words[1] is out of range; that is probably caught the same way, but it still needs a look. CallbackTest pins the behaviour down: the notification's title and text, the chat it opens, and that it clears once tapped.